EmptyView's state methods are to be called resetAsFetching, resetAsFailed and resetAsEmpty instead of showLoading, showError and showEmpty. The new names make clear that each call replaces the view's current state. Every screen that uses the empty view, including the overseas "more" list, must use the new names. What users see must stay the same: loading, a retry on failure, and the empty message.

In this activity the empty view is set as the list's empty view and put into loading right after it is found. On a failed load it shows a toast, hides the progress bar, and calls showError with a click listener that runs loadFirstPage and then showLoading again. When the first page comes back and the adapter's data is empty, it makes the view visible and calls showEmpty with R.string.no_mart_show_item, -1 and null. The behaviour is fine. Only the names change.

I am renaming the calls one for one and keeping the arguments and order as they are. In the retry listener, the reload still comes before the switch back to the fetching state. Keeping the old names as deprecated aliases would leave two spellings in use, so I would rather move every caller over. resetAsEmpty has to accept both a string resource id and a plain String, because callers pass both.

I still need to check the EmptyView class itself and search the project for any remaining showLoading, showError or showEmpty calls. A test should confirm the same three visible states and that the retry button reloads the first page.